The price alerts screen opened from the profile only lists the account's price alerts. It cannot switch, delete or renew them, and it ignores trips' saved items. Users need one list of alerts and saved items they can act on.

Today PriceAlertListActivity injects PriceAlertsRepository and subscribes to listPriceAlerts itself, filling a reused destination-list layout. That leaves no place for saved items, switches or renewal. I am moving the screen onto PriceAlertListViewModel, which the activity obtains through Koin's viewModel(). So the PriceAlertsModule, which currently declares nothing, has to provide that view model, its PriceAlertListRepository, and the two row factories, PriceAlertViewModelFactory and SavedEventViewModelFactory. The repository needs a TripDetailsRepository, and I build it with TripDetailsRepository.newInstance(androidContext()) rather than get(). That is probably the only way to construct it, though this still needs a check.

The view model takes many constructor arguments. Most come from get(). It also gets a fresh PriceAlertsLiveData, and a VestigoActivityInfo tagged "pricealerts"/"list". I construct PriceAlertUtils inline each time because it is a plain helper. The other dependencies, such as TripsService, PriceUpdateStateSource and TripDetailsIntentBuilder, must already be declared in some module, and I still need to confirm that. A Koin module check test should pin that the view model resolves.